When the live player's VLC watchdog reloads a stalled stream, the event is written through a different logger from the rest of live playback, so it does not appear alongside the other playback diagnostics. The watchdog reload should be logged with the same playback tag and as a warning. That way a reload can be traced in context with engine fallbacks and other playback events.

Inside LiveVlcDisposableEffect, the watchdog reload path bumps liveReloadNonce and liveRequestNonce and then records the event with AppLogger.log, giving the reason, the current stream id and the first 72 characters of activePlaybackUrl. The other playback code in this area, such as the exo-to-VLC fallback, goes through AppLog.w with the "LatiinX-Playback" tag. So the watchdog reload is the odd one out. It has no tag and no warning level, which makes it hard to line up with the fallback entries when reading logs.

The fix is to import com.tornetia.iptv.player.logging.AppLog and switch that one call to AppLog.w with the same tag. I keep the message text exactly as it is so anything searching for "VLC_WATCHDOG reload" still finds it. The nonce increments and the true return stay the same. I should check whether other AppLogger uses remain in this file or can go. A test could capture AppLog output and check that a watchdog reload produces a warning under that tag.